When dragging the left or right border handle on the border editing screen, the margin value changes by the raw on-screen finger movement. The border does not track the finger when the page is displayed at a different scale. The margin should change by the equivalent distance in page units.

In the touch-move handling, when the touch lands within AppPaths.scaleDimension(30) of border_left or border_right, I compute disX as the raw pixel difference between event.getX() and touchStartX. I add that to leftBorder or subtract it from rightBorder, clamp the result, and push it to the value input. But leftBorder and rightBorder are margins in page coordinates, while the finger delta is in view pixels. Whenever the page is rendered scaled, the handle runs ahead of or behind the finger.

The fix is to convert the delta before applying it. I multiply by scaleRatio and divide by photoScale, which probably map view pixels back to page units. Those names are what the activity already uses for its rendering scale, so I reuse them and do not introduce a new conversion. Both branches need the same conversion. The int cast still truncates, so very small moves at high zoom may register as zero. I also need to check that photoScale can never be zero here. A test should confirm that a drag of N view pixels changes the margin by N·scaleRatio/photoScale, still clamped to the existing bounds.